Writing settings to a PCZ clock can report success even when a block the tag did not store fails partway through. In the chained writers, a failure in an earlier stage (the default blocks, the PCZ-524 or PCZ-525 settings, or channel 2 P2 Off) is overwritten by later writes, so the user sees success while the device holds incomplete settings. Any failed settings block should fail the whole write, however many blocks come after it.

PCZ526SettingWriter.save calls super.save, which runs the PCZ-525 sequence and, through it, the PCZ-524 and default blocks. It stores the result in ok and then keeps writing the channel 2 blocks, reassigning ok as it goes. The final value only reflects the channel 2 mode block (0x3c). When there is no mode data, it reflects the P2 Off block (0x3b). So a failure in the parent chain, or in P2 Off when mode data exists, disappears. The cause is a result variable that is reassigned instead of accumulated. I return false as soon as super.save fails, so nothing is written after a failed stage. I also make the mode block depend on P2 Off: it is written only after p2OffOk, and the null-data path still returns p2OffOk.

I considered AND-ing every result and continuing to write. I stop early instead. Writing more blocks after the tag has rejected one is pointless and would leave a half-applied configuration. The same early return goes into PCZ525SettingWriter and PCZ524SettingWriter after their super/default calls. The 527 and 528 writers need matching checks after their UTC, lon/lat, per-day power and location blocks, and their docs and comments need updating too.

A test should make a fake tag reject one chosen block per model. It should then assert ERROR_WHILE_SAVING_SETTINGS for each pairing: default before 524, 524 country before 525, 525 P1 On before 526, and 526 P2 Off before its mode, plus the 527 and 528 blocks.